The diary data still uses leftover note-style field names (priority, content, tags) that don't describe what a diary entry holds. The fields should carry diary-appropriate names so the code reads clearly, and existing users' stored entries must still migrate intact when the database upgrades.

Both migration paths in DiamondDatabase read each old entry and build a new DiaryEntry positionally from oldEntry.date, oldEntry.title, oldEntry.priority, oldEntry.content and oldEntry.tags. Since the entry model's properties are being renamed to mood, text and images to match what they actually store, these references will stop compiling. They have to follow the rename. Keeping the old names through aliases or accessors would keep the confusing vocabulary alive, so a straight rename is cleaner.

The constructor call is positional, so the order matters. mood must take priority's slot, text must take content's, and images must take tags's, or values would silently land in the wrong columns. Both migration blocks need the same fix. The entry class, the DAO queries and any UI that still use the old names probably need updating too. A migration test should pin down that a row written under the old schema comes through each upgrade path with date, title, mood, text and images all holding their original values.